When a new address is selected, the address edit screen sometimes does not refresh. This happens if the edit fragment was added after the selected address was first observed. Every selection should reach whichever edit fragment is currently attached, so the form shows the chosen address.

Right now the class keeps a Kotlin `lazy` that looks up the child fragment tagged "address_edit_fragment_tag" and casts it to `AddressEditFragment`. The `selectedAddress` observer reads that lazy value. The trouble is that `lazy` memoises whatever it finds first, including null. If the first emission arrives before the edit fragment exists, null is cached and later updates are dropped. A cached non-null reference also goes stale once the fragment is replaced or recreated, for example after `replaceFragment` or a configuration change. The comment above the property admits the null case.

The fix is to drop the memoised property and run `findFragmentByTag` on `childFragmentManager` inside the observer each time. The lookup is cheap, and this always targets the current instance. A resettable cache would only bring back the staleness risk. A test should select an address, attach the edit fragment, select again, and check that `updateAddress` receives the second address.